On the Settings screen, two things do nothing when tapped. The "manage subscription" banner shown to subscribers does not react. The default directory row shows the current folder, but tapping it does not let the user pick a new one. Subscribers need a way to reach their subscription on the Play Store, and users need a way to change where converted files are saved.

In SettingsFragment, bannerGoToPremium gets a click listener that opens the premium activity. bannerManageSuscription gets no listener at all, so subscribers see a dead banner. I'll give it a listener that calls the fragment's existing openExternalUrl helper with the Play Store subscriptions page, held as a constant next to the other URL constants. That keeps the banner working like the social links rather than going through the presenter. The banner is picked once when the view is created, so I only need to wire it once.

The default directory item in getMaterialAboutList is built with text, subText from presenter.getDirectory() and an icon, but with no action. MaterialAboutActionItem.Builder already has setOnClickAction taking a no-arg OnClickAction. presenter::onClickDefaultDirectory fits that, and it asks the view to showSelectDefaultDirectory. onClickSelectDefaultDirectory then saves the path and calls showDefaultDirectoryPath. I still need to check that the fragment implements showSelectDefaultDirectory and refreshes the row's sub-text. A test should check that tapping the row reaches showSelectDefaultDirectory, and that choosing a path updates the preference, FileUtil.defaultPath and the displayed sub-text.